The document upload activity imports `DocUploadViewModel` under the alias `GenericDocUploadViewModel`. Next to the class name `GenericDocUploadActivity`, this makes readers think a separate generic view model exists. The activity should refer to the view model by its real name, so the code is easier to read and search, and its behaviour should not change.

Right now `GenericDocUploadActivity` imports `unnamed.DocUploadViewModel` with `as GenericDocUploadViewModel`. It uses that alias for the `lateinit var viewModel` field and in the `ViewModelProvider(this, viewModelProviderFactory).get(...)` call in `onCreate`. The alias points to the same class, so it does nothing except hide the real type. That makes "find usages" and grep for `DocUploadViewModel` less reliable. It also suggests a generic variant that does not exist.

The fix is to drop the alias from the import and use `DocUploadViewModel` in both places. The other option would be to rename the view model class itself. That is a wider change for no gain, because only this file uses the alias. I still need to check that this file has no other class or import called `DocUploadViewModel` that would clash. I also need to check that no other file refers to `GenericDocUploadViewModel`; it probably does not, because import aliases are file-local. Behaviour stays the same, so a compile and the existing activity tests are enough. No new test is needed.